Several DAO and manager methods store a query result in a local variable such as `result`, `query`, `items` or `categories` and then return it, or pass it straight to `page.setList`, on the very next line. The variable adds nothing. It only adds noise and draws "immediately returned local variable" warnings from static analysis. I want these methods to return, or hand on, the expression directly. Every query, parameter and return value must stay exactly as it is, so callers see no change.

In QueryManager, `findCategories(String)`, `getQueriesOfUser`, `getQueryParameters`, `getQueryWheres`, `getQuerySorts` and `getQuerySqls` each assign the result of `getHibernateTemplate().findByNamedParam(...)` to a `List result` and then return it. `getQuery` does the same with a `Query query` cast from `getHibernateTemplate().get(Query.class, queryId)`. The local is never read anywhere else, changed, or logged. It exists only to be returned. The same pattern shows up in ResourceService, OceanMenuFactory and the paged lookups in HibernateUserRoleService, DefaultResourceManager and DefaultUserRoleManager. In the paged lookups a `categories` variable holds the `findByCriteria(detachedCriteria, startIndex/currentPage, maxResult/pageSize)` result and goes straight into `page.setList`.

The fix is to inline each expression into the `return` or into the `setList` argument. I considered keeping the locals for debugging breakpoints, but the warning exists to remove exactly this pattern, and a debugger can still inspect the return value. I keep the HQL strings, parameter names and argument order exactly as they are. I also keep the `(Query)` cast in `getQuery`, because the expression must still produce a `Query`.

Every expression is evaluated once, in the same order, and nothing runs between the evaluation and the return. That makes the change behavior-neutral, including when Hibernate returns null from `get` or an empty list. I leave the comments about `startIndex` and `currentPage` offsets where they are. Other classes probably contain the same idiom and are worth a sweep. A test needs no new assertions. The existing DAO tests, if there are any, should still pass unchanged, and a quick check that `getQuery` with an unknown id still returns null would confirm the inlining didn't alter anything.